The home main fragment uses the ImmersionBar package and method names the project is leaving behind, so it stops building once the status-bar library is updated. It should use the current library and keep the same title-bar offset and dark status-bar text as before.

Right now HomeMainFragment imports ImmersionBar from com.gyf.barlibrary. In init() it calls with(getActivity()).La(true) and then the static ImmersionBar.a(getActivity(), topView). The names La and a are unclear and tell a reader nothing. The project is moving to the com.gyf.immersionbar package, and the ImmersionBar there has descriptive names. So the fix is to swap the import, call statusBarDarkFont(true) in place of La(true), and call setTitleBar(activity, view) in place of the static a.

I'm matching what I'm doing in the other fragments and activities, such as MineMainFragment, HomeMainNewFragment and ServiceMainFragment, so every screen calls the library the same way. The dependency declaration probably has to change too, and I still need to search for any other leftover barlibrary imports. Behaviour should stay the same. When testing, check that top_view still sits below the status bar and that the status-bar icons are still dark on the home screen.